Every list picker today has to get its choices from the server, because the shared picker base always starts a background fetch when the screen opens. We now need pickers whose choices are already known locally (a fixed or computed list) but that otherwise look and behave the same: same title and layout, and a tap returns "label|value" with RESULT_OK. Subclasses should be able to supply their rows without a network round trip.

Right now ListPickerActivity declares fetch() and onLoaded(JSONObject) as abstract, and onCreate always ends by starting a LoadThread, which calls fetch off the UI thread and then hands the parsed answer to onLoaded. A picker with a local list would have to fake a server answer or override onCreate and lose the shared setup. The fix is to put the loading step behind an overridable load() hook, which onCreate calls after the adapter and item click listener are in place. Its default still starts LoadThread, so existing server pickers behave the same. fetch and onLoaded become concrete. fetch throws UnsupportedOperationException, so a subclass that keeps the default load but forgets fetch fails loudly rather than showing an empty list. onLoaded does nothing. A local picker overrides load() and calls addRow directly, on the UI thread, since onCreate runs there.

The new local pickers still need writing, and the existing subclasses probably need a look to confirm they still override both methods. The class comment also needs updating. Tests should check that a local subclass fills rows without any fetch and returns "label|value" on a tap. They should also check that a server subclass still loads through the background thread.